The dealer list adapter that shows tooltips for the dealer, service and spare-part icons copies its row view holder into a second local variable just so the click listeners can reach it. The copy adds nothing, since it always points to the same holder, and it makes the binding code harder to read. I would like this tidied so the listeners use the row's holder directly. Tapping any of the three icons should behave exactly as it does now: a tooltip appears from that row's own tooltip frame layout.

In getView, the adapter either builds a new CatalogItemViewHolder or takes the existing one from convertView.getTag(). It then copies that reference into a final local, listenerHolder, before setting click listeners on img_dealer and the two similar icons. Each anonymous listener calls listenerHolder.mToolTipFrameLayout.showToolTipForView(...) and stores the result in mToolTipView so ToolTipTimer can hide it later. The alias exists only so the inner classes have a final variable to capture. It always refers to the same object as holder, which makes it pure noise. This matches other recent cleanups, such as inlining the MapFragment and Marker temporaries elsewhere.

My plan is to delete the alias and have the three listeners use holder directly. That only compiles if holder is effectively final. It probably is: it looks like it gets exactly one assignment on each side of the convertView null check. I still need to confirm that its declaration has no initializer and that the project's Java language level lets anonymous classes capture effectively final locals. If either point fails, the fallback is to declare holder itself final, not to keep a second name. Behaviour stays the same. The comment already says listeners are replaced on every bind, so each listener captures the holder for the row's current position, just as before. mToolTipView stays a shared field, so the tooltip-hiding path needs no change.

Nothing else has to change. A manual or instrumented check should confirm a few things. Tapping each of the three icons on a recycled row should show the tooltip anchored in that row's own frame layout, not in a stale row's. Clicking the tooltip should still run its click listener.